The logic that decides whether a channel sync may begin, or whether the caller must wait for the running one, is written out twice in ModelChannel: once in the runnable's run method and once in fetchPublications. Both copies lock the channel, check and set syncing, and queue the callback otherwise. Keeping two copies risks them drifting apart and breaking the guarantee that only one sync runs per channel. The check should live in one place on the channel, with identical behaviour for both callers.

Right now the runnable's run() and the static fetchPublications each hold the channel's monitor with synchronized (channel). Inside, they compute start from !channel.syncing. If start is true they set syncing to true. If not, and the callback is non-null, they add it to channel.waiting. Both then branch on start. The code is the same both times. The companion takeWaiting is already a synchronized method on ModelChannel, so the drain side of the protocol is owned by the channel while the "claim" side is spread across callers.

I'm adding a synchronized instance method, beginSync(callback), next to takeWaiting. It holds the same monitor, so it is still atomic with respect to takeWaiting and to any other synchronized (channel) block. It returns true when it claims the sync. Otherwise it queues a non-null callback and returns false. Each caller becomes a single if (channel.beginSync(callback)). I prefer this to a static helper or to leaving one copy inline, because the channel owns syncing and waiting. Putting the check-and-set there keeps the invariant next to the fields. The null-callback case stays the same: nothing is queued and the caller just skips starting.

Behaviour must not change, so the bodies under the old start branches stay as they are. A test should check three things. First, the first beginSync returns true and sets syncing. Second, a second call while syncing returns false and appends its callback to waiting, or appends nothing when the callback is null. Third, after takeWaiting and a reset of syncing, the next call can claim the sync again.